The older road-info screen's GPS Refresh misbehaves in several ways. A user who granted only approximate location is allowed to start a GPS-provider request that needs precise location, while a user with neither permission is sent two separate requests, one of which the system drops. On a device whose language uses a decimal comma, the coordinates break the saved latitude, longitude and accuracy. Leaving the screen before a fix arrives keeps it registered for updates. The map button also opens with placeholder text instead of asking for a fix. These should all behave correctly.

Today LoadLatLon bails out only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. In that case it calls requestPermissions twice, once per permission, with two different request codes. When at least one of the two is granted, it asks LocationManager for GPS_PROVIDER updates, and every Refresh passes a fresh MyLocationListener. That listener unregisters itself only after its first accepted GPS fix. After a fix, the latitude, longitude and accuracy are written with String.format in the default locale and joined into "lat,lon,\naccuracy m" for txtGPS. The comment beside that text says it is the contract read by save, by openMapView and by MapsActivity.

The permission check is wrong in two ways. The GPS provider needs fine location, so a coarse-only user gets past the check into a request the provider will probably refuse. When nothing is granted, the second requestPermissions call is issued while the first is still pending, so it is dropped and coarse is never really asked for. I'll make fine location the condition for loading. When it is missing, I'll ask for fine and coarse together in one request under REQUEST_FINE_LOCATION and return without registering anything. The user still has to press Refresh again after granting, and the method's doc comment should say so. I considered keeping the either-permission rule and switching to the network provider for coarse users. But the listener accepts only GPS fixes, and the display contract assumes a GPS reading, so I'll leave that alone.

The locale problem comes from formatting "%.6f" and "%.1f" in a locale like German, which gives "-6,163000". The save path then splits txtGPS on commas and gets more than three pieces, so the saved values shift. Passing Locale.US to all three String.format calls keeps a dot in every locale. The date strings built with Locale.getDefault() from the fix time can stay as they are, because only the coordinates take part in the comma split. I'll update the contract comment to say the numbers always use a dot, instead of warning that they must not contain a comma.

For the leak, I'll keep one MyLocationListener in a final field and register that same instance on every Refresh. I'll add onDestroy to call removeUpdates with it whenever locationManager has been set. It is only assigned inside LoadLatLon, so a screen that never refreshed skips the call. Registering the same listener again probably replaces the earlier registration rather than stacking up a second one, which is another reason to prefer a field over a new object per call.

openMapView currently rejects only ",,". txtGPS can also show "loading...." or "location is off", and those currently reach MapsActivity as the location extra. I'll also reject any text that splits into fewer than three comma parts, so those show the same "Please get GPS. Click Refresh." toast. The companion DayInfoActivity needs similar care: asking for both permissions at once, accepting either grant in onRequestPermissionsResult, and removing its callback in onDestroy.

The tests should pin down three things. With fine denied and coarse granted, Refresh must produce one request listing fine then coarse, and the location manager must end up with no listeners. After a Refresh, pausing, stopping and destroying the activity must leave the listener list empty. Under Locale.GERMANY, a fix must still show the expected GPS text, and save must store "-6.163000", "35.751600" and "\n3.2 m".